The day's customer-meeting test only proves that a meeting saved through form 11 is stored for sync and appears in the day's list. Nothing covers what happens when a user taps a listed meeting to correct it through form 12. A regression there could duplicate the record, lose the change, or leave the edited meeting out of the next sync, and nothing would catch it. The test should also cover opening a listed meeting, changing a field and submitting. The saved meeting must be replaced rather than added to, must hold the new value, and must be flagged unsynced.

Right now `meetingIsSavedForSyncAndShownInTheDaysMeetingList` seeds form 11 with three fields: client name, a status select backed by the `DSR_STATUS` list, and a follow-up date. It then saves a meeting for "Ravi Traders" and lays out the day's list. It checks that one card appears with the right client name, and it stops there. The edit screen, `NewCustMeetEditActivity`, is reached by tapping a card, and that path has no coverage.

I want to keep this in the same test method rather than write a new one. Editing needs a meeting that has already been saved and listed, and this test builds exactly that state. A separate test would have to repeat the whole save-and-list setup or write rows straight into `lead_master_dsr`. Writing rows directly would skip the real save path the edit depends on. So I extend the flow and rename the method to `meetingIsSavedForSyncListedAndEdited`. I also update the class comment to mention form 12.

Two pieces of seeding are needed. First, the meeting card probably reads several keys of the saved meeting before it reacts to taps: `x_contact_person`, `x_mobile_number`, `x_sales_dt`, `x_product_pitched` and `x_mode_of_interaction`. If form 11 doesn't define them, the click handler may hit missing values. So I register each one as a plain text field after the existing three, in a small loop. Second, the edit screen builds its fields from form 12, so form 12 needs the same client name, status and follow-up date definitions as form 11.

For the edit itself, I click `R.id.cardview` on the first child of the list. I take the intent it started through the existing `nextScreen` helper and build `NewCustMeetEditActivity` from it. Then I idle the main looper, because the fields are probably populated after setup. I find the client-name field by its `x_client_name` tag under `R.id.ll_hard` and check that it is prefilled with "Ravi Traders". That check confirms the saved meeting really reached the editor. Then I change the value to "Ravi Traders Pvt" and click `R.id.btn_submit`.

The assertions after submit need to pin down what matters. The next screen must carry `FROM` equal to "NewCustMeetEditActivity", so the list knows where it came from. `lead_master_dsr` must still hold exactly one row, which catches an edit that inserts instead of replacing. The row with `rec_sync_status` "N" must have the new client name, which shows the change was stored and queued for sync. I'm not checking the status or date fields after the edit. The client name is enough to show that the stored meeting is replaced and queued for sync.